When the credit line details screen receives details and policies more than once, for example after a refresh, the entries pile up: earlier credit line details and policies stay in the lists and new ones are appended. The screen should show only the latest data.

Today showCreditLineDetailsAndPolicies walks the incoming userCreditLineDetails, sending the first entry to the header and the rest to the fragment's own list. It then does this.creditPolicies.addAll and calls notifyDataSetChanged on both adapters. Neither backing list is ever emptied first. Each call therefore stacks a fresh copy onto whatever the previous call left, and both recycler views end up showing duplicates. The fix is to clear this.userCreditLineDetails before the loop and this.creditPolicies before the addAll.

I'm keeping the existing mutable lists rather than assigning new ones, because the adapters set up in onViewCreated probably hold references to these same instances. Swapping in a new list would leave them bound to the old data. One edge case: an empty incoming details list still leaves the header texts as they were, but the list below it now empties. A test should call the method twice with different data and check that each adapter's count matches only the second call.